The admission navigation directions class implements a navigation interface through cryptic single-letter names (an interface called p, methods a() and b()). This is hard to read, hard to maintain, and ties the class to unclear identifiers rather than the real navigation API. The class should implement the standard AndroidX navigation directions contract under its real names, so that callers can pass it to a NavController directly. Behaviour must not change: the same arguments bundle, action id, hashCode and toString.

AdmissionDirections currently implements an interface imported as h0.v.p. Its two overrides are a(), which builds the arguments Bundle from the HashMap (evteNorId, plus the other ids and the optional action), and b(), which returns R.id.action_global_admissionFragment. hashCode and toString also call b() to fold in the action id. The single-letter names say nothing, and callers elsewhere probably still rely on them. The plan is to implement androidx.navigation.NavDirections, rename a() to getArguments() and b() to getActionId(), and replace the internal b() calls in hashCode and toString with getActionId(). Keeping the class hand-written and renaming the methods in place is less churn than regenerating it, and it leaves the constructor and setAction semantics exactly as documented: the three ids are always put, even when null, and "action" appears only after setAction. The bundle-building logic itself stays as it is.

Anything else that calls a() or b() on this class, or on the other directions classes that share the old interface, needs a look and an update. Other parts of the codebase are moving to real names in the same way, for example viewBinding in UpdateAppDialogFragment. A test should pin down that getActionId() returns R.id.action_global_admissionFragment. It should also check that getArguments() contains the three ids, including null ones, and contains "action" only after setAction. Finally, it should check that equal instances share a hashCode and that toString starts with "ActionGlobalAdmissionFragment(actionId=".